Some of the newrainbow shared helpers now live under the com.taobao.daldafen.android.newrainbow package: the agent monitor classes, the base utilities, the config classes and the exceptions. Files in the agent package still import them from the old qianniu path, so they no longer compile. They should reference the helpers where they now are.

This agent-package file imports MonitorGuestRApi, RainbowException, ToolBox and Utils from com.taobao.qianniu.android.newrainbow. Three of those classes, and the agent monitor package, are being referenced under com.taobao.daldafen.android.newrainbow across the module, in the dispatch, pipe, rapi and HostCore code and in the channel classes. So the old imports probably point at classes that are gone from that location. The fix is to repoint those four imports to the daldafen package. The class's own package declaration stays on qianniu, and the core.rapi imports (IRApiExecutor, RApi, RResponse) stay unchanged. I'm not moving the whole file, because the move covers only these shared helpers.

The move is not total. BizUtils, IConfigChangedListener, the statemachine State and StateEventHandler stay on the qianniu path in other files, so I must not rewrite every base.* reference blindly. Fully qualified uses in the body, such as javadoc @throws or inline Utils.logD calls, still need checking. There is also a qtask call site, QTaskMyPostFragment, that goes the other way, back to com.taobao.qianniu.ui.qtask.Utils. The real test is that the module compiles and the RApi path still logs and monitors as it did before.